In TintableTextInputLayout, once an error has been shown and then cleared with empty or null text, the field's background keeps the error tint instead of returning to its normal look. Clearing the error should remove the error tint, so the field stops looking like it is in an error state.

colorFilterFor treats empty or null error as "keep whatever filter the background already has", and gets that filter from getBackgroundDefaultColorFilter. That helper just returns DrawableCompat.getColorFilter on the edit text's background. After an error has been set, the background's current filter is probably errorColorFilter itself. So clearing the error reads back the error tint and treats it as the default, and the tint never goes away. The fix belongs in getBackgroundDefaultColorFilter. If the current filter is the same instance as errorColorFilter, I return null. Any other filter is kept as before.

I compare by reference (==) because only our own instance should be taken as the error state. A different but equal filter that someone else set should stay. Returning null relies on whatever applies the filter handling null as "no filter", and that caller still needs a look. The Javadoc on colorFilterFor needs updating to describe the exception. A test should set an error, clear it with null and with an empty string, and check that the background filter is no longer errorColorFilter. It should also check that a custom filter set beforehand survives clearing an error.